The tests use bare integer literals where Android provides named constants. SDK levels are set as raw numbers like 29 and 35, and preference modes as 0. Readers have to decode what each number means. The tests should state their intent through the platform's named constants, so they read clearly and stay easy to review.

In `belowAndroid11TheSaveAsksForStorageAndADenialLeadsToSettings`, the test forces `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers` and clicks the download button. It then restores the value to 35 in a finally block. The number 29 is Android 10, Q, which is why storage permission gets requested. Nothing in the test says so, though. The restore value 35 is just as opaque. I'll swap both for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`. Since these compile to the same ints, behaviour is unchanged, and the test still asserts `WRITE_EXTERNAL_STORAGE` as the first requested permission.

The same idea applies elsewhere. Several tests call `getSharedPreferences(..., 0)`, and those should use `Context.MODE_PRIVATE`, which is also 0. Some of those files need an added `android.content.Context` import. The restore value should probably match whatever SDK the test configuration targets, so I'll check that it lines up rather than assume. No new assertions are needed, because the existing tests pinning the permission request and preference clearing already cover the behaviour.